The delayed scheme or deep-link navigation in MainActivity runs on a global background coroutine. It keeps going after the activity is destroyed and touches navigation from a non-main thread. It should be tied to the activity's lifetime and run where UI work belongs, so it cannot fire against a dead activity.

Right now linkToActivity launches with GlobalScope.launch(Dispatchers.IO), waits delay(1000) so the first screen shows, and then navigates. Nothing ever cancels GlobalScope. If the user leaves or the activity is recreated within that second, the navigation still fires and may start activities from a stale context. It also runs on an IO thread, which is the wrong place for starting activities or touching views.

I'll switch to lifecycleScope.launch. Its default dispatcher is the main thread, so I don't need to name a dispatcher, and the job is cancelled when the activity is destroyed. The delay suspends, so the main thread is not blocked. I won't move to lifecycleScope while keeping Dispatchers.IO, because the navigation is UI work anyway. The GlobalScope and Dispatchers imports become unused and go; delay and launch stay. Whatever follows the delay still needs a check for anything that blocks or really needs IO. A test should show that destroying the activity before the second passes stops the navigation.